Device callers still reach the link through the oddly numbered connect10 and disconnect2 methods. The foreground service's reconnect loop, and other callers, should use plain connect and disconnect on the device. That way the link-level API reads consistently and matches the device contract.

In the auto-connect foreground service, the code first stops any earlier auto-connect loop. Then, for every remote type except Bluetooth server, Bluetooth client and external serial port, it loops while getDevice().isConnected() is false. Each pass calls getDevice().connect10() and sleeps 1000 ms, and an interrupt is printed without breaking the loop. A device handle interface now declares connect() and disconnect() alongside isConnected(), and the local GPS path is moving to connect() and disconnect() too. This call site should follow, so I change connect10 to connect and fix the comment that names it.

The loop's behaviour stays as it is. That covers the skipped remote types, the one-second wait and the handling of interrupts. I still need to check that the object getDevice() returns exposes connect(), and that the new connect() does the same work connect10 did. If connect() differs, this retry loop could spin without ever connecting. A test should show that a non-skipped remote type calls connect() repeatedly until isConnected() becomes true. It should also show that the three skipped types never enter the loop.